Many receipt-handling classes still wrap calls to `SpringContextUtil.getBean` and `EBConfigBuilder.getInstance().buildConfig` in explicit casts to the requested class. The casts are noise, and they hide a type error until runtime. Callers should get the typed result straight from these calls, with no cast at any call site.

In this class, `init` looks up `DownloadListDetailService` and `DownloadTaskService` through `SpringContextUtil.getBean(X.class)`. Later the code loads `PABDCCommConfig` through `EBConfigBuilder.getInstance().buildConfig(PABDCCommConfig.class, bankLoginId)`. Each result is cast to the very class that was passed in. That suggests both lookups return a plain Object-like type today. The fix I want is for the lookups to be generic in the class argument, so the return type follows from the parameter. I will not add a typed helper next to each call site, and I will not suppress warnings locally. The same pattern appears in the ABC, CMB and other bank handlers and in `CreateTaskHandler`, including the no-login `buildConfig(ReceiptSystemProperties.class)` overload. I probably need to check that overload's signature too.

Here the casts simply go away. The assignments and the `getQueryReceiptInt` use stay as they are. A chained call like the ABC `getAbcPushMode()` also needs the generic return to compile. Because this relies on the utility signatures, compilation of every caller is the main check. A test should confirm that `buildConfig` and `getBean` return the expected class instances.